When the slot change dialog opens, it preselects the wrong tree node. For a cloud serial it lands on the last server instead of the cloud node, and cameras numbered above 16 are never found under their server. The dialog should highlight the slot actually in use, in both tree layouts.

The cloud branch sets ixServer to rgoServer.length-1. Its own comment says a cloud serial should select the first child of the node after the last server row, so the index is off by one and points at the last real server. The tree also seems to be built differently depending on fEview, and the cloud node is probably not always after the servers. In the eview layout I use rgoServer.length, and in the other layout row 1. I should confirm that row 1 is right by checking where the tree-building code places the cloud node when fEview is false.

The camera row walk counts valid cameras up to bCam <= 16. The comment says this loop is the reverse of getCamera's walk, so it has to use the same upper bound. Otherwise any bCamera above 16 is never reached, the row index comes out wrong, and the exception is caught silently. I raise the bound to 64, which I believe matches getCamera, but I still need to check that. Tests should cover a cloud serial in each layout and a camera numbered between 17 and 64.